The chapters navigation lambda declares its fields, constructor parameters and composer cast with unclear type names instead of the real Compose and AndroidX types: the UI modifier, the fragment manager, the navigation controller and the Compose composer. That makes the class hard to read and hard to check against the `ChapterScreen` functions it forwards to. It also leaves it out of step with the subjects and test-series navigation lambdas, which are being moved to the same real types. The wanted outcome is that the chapters lambda uses those real types throughout, with no change in behaviour.

Today `ChaptersNavigationLambda` stores a modifier typed as `androidx.compose.ui.h_2`, a fragment manager typed as `androidx.fragment.app.v_2` and a navigation object typed as `androidx.navigation.i`. Its constructor takes the same types. In `invoke`, both switch branches cast the receiver to `androidx.compose.runtime.j_2`, unbox the Integer argument and compute the flags with `androidx.compose.runtime.v_2.k(changedFlags | 1)`. Case 0 then calls `ChapterScreen` on the metadata `ChaptersFragment`, and the default case calls it on the pastyearquestion `ChaptersFragment`. The type names say nothing about what the values are. They are plainly the `Modifier`, `FragmentManager`, `NavController` and `Composer` that `ChapterScreen` receives.

I'll retype the three fields, the matching constructor parameters and both composer casts to `Modifier`, `FragmentManager`, `NavController` and `Composer`. The field stays named `navigationArgs` even though it holds a `NavController`; renaming it would spread into callers for no gain. I'll leave the `v_2.k` flag call as it is. Its name is unclear, but it does real work on the flags, and guessing a replacement could change behaviour. The selector dispatch and the cast of `fragment` to the pastyearquestion class in the default branch also stay as they are. `SubjectsNavigationLambda` and `TestSeriesNavigationLambda` get the same retyping, so the three classes agree.

Whatever constructs this lambda now has to pass values of these types. The two `ChapterScreen` signatures probably already declare `Modifier`, `FragmentManager`, `NavController` and `Composer`, but that needs a look. A test should build the lambda with each selector value and invoke it with a composer and an Integer. It should check that the right fragment's `ChapterScreen` is called with the same modifier, chapter, expanded flag, fragment manager and controller, and with flags from `v_2.k(changedFlags | 1)`. A non-Integer argument should still fail at the unboxing.